In the "my packages" list, rows sometimes show text or state that belongs to a different package. When a package has no title, no name, no status name, or lacks either the effect or expire date, the row keeps whatever the recycled view showed before. A package with no status can also keep the gradient badge and a visible chat button from an earlier row. Each row should reflect only its own package. Missing fields should appear blank, and a missing status should be treated like an inactive one: grey badge, no chat button.

In `onBindViewHolder` the adapter only writes each field when it has a value. If `getPrivilegeTitle`, `getComboName` or `getPrivilegeStatusName` is empty, or if either `getEffectTime` or `getExpireTime` is empty, the matching TextView is left alone. The status block works the same way. A status of "1" sets the gradient background on `tvPackageItemStatus`, any other non-empty value sets the grey background and hides `tvPackageItemBtn`, and an empty status touches neither view. RecyclerView reuses holders, so an untouched view keeps whatever the previous binding left in it. That is why stale titles, dates, badges and chat buttons show up. The comment at the top of the method even says an empty value leaves the previous text in place.

The fix is to give every conditional an else branch that resets its view. Text fields get an empty string. An empty status gets the grey badge and `View.GONE` on the button, which is the same result as a non-"1" status. I could use `onViewRecycled` or reset everything at the top of the bind instead. But pairing each check with its own reset keeps each field's logic together and makes it plain what the view looks like in both cases. Both comments need updating to describe the new behaviour. The date range still shows only when both times are present, and otherwise it is now cleared. I haven't decided what happens when `bean` is null, since that outer branch also leaves the holder untouched. That case still needs a look.

A test should bind a holder to a fully populated item with status "1". It should then rebind the same holder to an item with empty fields and an empty status. Each TextView should then be empty, the status background should be the grey drawable, and the button should be GONE. A second case should check that one missing date clears the range text.